On the router name screen, tapping save opens a "saving" popup. If the user presses back before the router replies, that popup never goes away. The router's answer arrives after the screen has closed, and nothing closes the popup. It is left showing, tied to an activity that no longer exists. Leaving the screen mid-save should still close the popup once the router answers, so no stale window stays behind.

In PopUtil, changPopContent and the method below it return early when activity.isFinishing() is true, and they leave mSaveWindow as it is. The delayed timer callback also requires !activity.isFinishing() before it dismisses anything. So once the user backs out of the name screen, every later path skips the dismiss, and the popup stays up with mSaveWindow still set. I'll make each of those finishing-activity branches dismiss and clear the popup through one shared helper, releaseSavePop, which also holds the try/catch for IllegalArgumentException that dismiss can throw when the window's activity is gone. The timer callback should then release the popup when it is either still showing or its activity is finishing. In the animated path I'll capture mContent in a local before the 1000 ms timer starts, because releasing can null the field while the delayed callback is still waiting. I could instead dismiss in the activity's onDestroy, but the router's answer can still arrive afterwards and reach PopUtil, so handling it in PopUtil covers every caller.

The test in RouterNameActivityTest logs in, opens router detail, taps the name row, and builds RouterNameActivity from the intent that was started. It then enters "Office Router", taps the save menu, gets the latest PopupWindow from the shadow application, and asserts that it is showing. Next it taps back and waits up to 15000 ms for the popup to stop showing. That confirms a finishing screen still closes the popup once the router's answer arrives.